Since sales, purchase and return bills are now saved as one row per product line, the Profit & Loss report inflates its figures. Every line of a bill repeats the bill's grand total, so a bill with several lines is counted once per line. That affects the Sales and Purchase listings and the summed purchase-side total, and each returns side is overstated in the same way. The report should count every sales, sales-return, purchase and purchase-return bill exactly once at its grand total. Only then will the net sales, net purchases and resulting profit match the books.

Right now Profit_Loss reads the stock tables as if each bill were one row. The Sales listing is a union of Sales and SalesReturn rows, with the return's G_total negated, each left-joined to Customer for the name. The Purchase listing does the same with Purchase and PurchaseReturn. The purchase-side total sums G_total from Purchase, subtracts the summed G_total of PurchaseReturn and adds v_Payment. None of these queries restricts which rows of a bill they pick up.

The bill screens now write one row per product line, and each row repeats the bill number, customer, date and G_total. That is the cause. A purchase bill of two lines with a grand total of 150 gives two rows carrying 150. The listing then shows that bill twice, and the sum counts 300. Returns are doubled the same way, so the net figures are off on both sides.

I want each bill represented by exactly one of its rows. Every line row carries a serial number, Slno, and the first line of a bill is 1. Filtering every Sales, SalesReturn, Purchase and PurchaseReturn query in the report to Slno=1 picks one row per bill and leaves the column lists, the negation of returns and the outer union untouched. I considered grouping by BillNo or using distinct, but both are worse. Grouping forces an aggregate over every other selected column. Distinct would wrongly merge two genuinely identical bills. The Slno=1 filter is also what the balance sheet's Sales and Purchase parts get, so the two reports agree. I leave v_Payment alone. Vouchers are summed per row as before, and the balance sheet test inserts payments that each have SlNo 1, so I have no reason to change that part.

There are edge cases I still need to check. Bills saved before the per-line layout may not have Slno=1 on their single row, and if so they would drop out of the report. Any bill whose lines get renumbered so that no line is 1 would vanish too. I also need to confirm that the sales-return screen writes Slno from 1 the same way. A test should insert a purchase bill of two lines, both carrying a G_total of 150, plus a one-line return. It should then assert that the Purchase listing shows the bill once, at 150, and that the total nets the return exactly once. A matching case on the sales side should check the running Sales total.